Python functions do not survive a snapshot export and re-import. Their type comes back as Rhino rather than Python, so the restored profile no longer matches the source. Python functions should round-trip with their type kept, as Groovy and Rhino functions already do.

Today FunctionModelFactory.getType maps an implementation to a FunctionType with a single test. A GroovyFunctionDto becomes GROOVY and anything else becomes RHINO. A PythonFunctionDto therefore falls into the Rhino branch and is mislabelled when the model is built. I add an explicit PythonFunctionDto check that returns FunctionType.PYTHON ahead of the Groovy/Rhino ternary. I keep RHINO as the fallback, because flipping the default or matching RhinoFunctionDto explicitly would change behaviour for any other implementation type. I also need to confirm that FunctionType has a PYTHON constant.

The reading side has to match. FunctionReaderVisitor needs a PYTHON_FILE_PATTERN matcher from FunctionDtoAdapter so that Python files become PythonFunctionDto rather than being skipped. The writer and adapter probably need a look as well. The round-trip test should add a Python function next to the Groovy one. After import it should assert that the version holds two functions and that the Python head function's type is "python", ignoring case.